Project-wide state such as the open project's directory and related-file lookup is still reached through the old ConfigSettings class. Everything is being consolidated into the data store that represents the open project. The DSS file helpers in this utility should use that one access point, so behaviour stays consistent.

Right now this utility reaches project state through ConfigSettings in two places. When it copies a file into the project, it asks ConfigSettings.getCurrent().projectDirectory() for the target directory and resolves the source's file name against it. When it collects DSS files, it calls the static ConfigSettings.findRelatedFiles(dssFilenameWithoutExt, filename) and merges the result into a HashSet with the output of discoverDssFiles. The project is moving to a DataStore that owns the open project, its directory and the data managers. Other callers, such as ReservoirValues, are switching to it too, so this class should follow rather than keep a second path.

The edit only swaps the class name at those two call sites and in the import. That assumes DataStore provides getCurrent() returning something with projectDirectory(), plus a static findRelatedFiles taking the same arguments. I still need to check both exist before compiling. DataStore sets its projectDirectory on setProject and starts it as an empty string, so a copy made before any project opens resolves against an empty path. I'm keeping the HashSet, with its dedup and lost order, unchanged. A test should confirm the copy lands in the open project's directory and that related files are still merged without duplicates.